Every place that reads the saved "userInfo" object from PowerPreference wraps the result in an explicit (UserInfo) cast, although the lookup already passes UserInfo.class. The casts are redundant clutter. We want these reads written without the cast, with behaviour unchanged.

In this file, startChat and getUserInfo both call PowerPreference.getDefaultFile().getObject("userInfo", UserInfo.class) and cast the result to UserInfo. Since the call compiles with the assignment and the class is passed in, getObject is probably generic over that class argument, which would make the cast a no-op that the IDE flags as redundant. The same pattern appears in CartActivity, LocationSet, LoginFragment, PaymentsActivity and the refunds and address presenters. I'm dropping the cast at each call site and leaving the surrounding logic alone. Adding a typed helper is the other option, but it is more than this cleanup needs.

The null behaviour stays exactly as it is. getUserInfo still substitutes an empty UserInfo when nothing is stored. The presenters and LocationSet keep their null checks. startChat, CartActivity, PaymentsActivity and LoginFragment still dereference the result directly, so I'm not changing their handling here. I still need a project-wide search to catch any remaining casts. A build with no new warnings, plus existing tests reading stored user info, should confirm nothing changed.